The listener that carries typed text from the contact edit form back into its model is built on a project-local listener interface and a private text helper. It writes to the model's LiveData through an unclearly named method. As a result it does not fit the standard androidx two-way (inverse) data binding contract that the rest of the form uses. Typing into the first name, last name, email or phone input should update the matching field on ConferenceStatusModel, using standard androidx data binding and LiveData behaviour. An unset model or unset field should still be ignored quietly.

Today FieldTextListener implements databinding.ValueChangeListener. Its index picks the input: 0 is first name, 1 last name, 2 email, and anything else falls to the default branch, which is phone. Each branch reads text with BindingAdapters2.textOf and fetches the matching field from binding.model as a plain LiveData. It then calls k on that field. The name k says nothing about what it does, and plain LiveData offers no public setter. The interface is not the androidx one either, so the generated binding cannot register this class as the inverse listener for the inputs' text attribute. ParticipantTextUpdater is moving to androidx types and the binding class is changing at the same time, so this file has to follow or it stops fitting in.

I want to keep the class shape and only switch it onto standard APIs. It will implement androidx.databinding.InverseBindingListener, whose callback is the existing onChange. It will read text with TextViewBindingAdapter.getTextString, which is already imported. The fields will be typed as MutableLiveData, with writes through setValue. ConferenceStatusModel declares firstName, lastName, email and phone as MutableLiveData<String>, so that typing matches. I prefer setValue to postValue. The text-change callback probably runs on the main thread, and a synchronous write keeps the model in step with each keystroke instead of deferring it. Rewriting the input's text from here would fight the two-way binding, so the class only writes to the model.

The null checks stay as they are. A missing model or a null field drops the text without an error, which covers events that arrive before setModel. The local binding is typed ContactEditBinding while the host field is declared as ActionPanelBinding. That assignment still needs a look to make sure it compiles once the binding classes are renamed. ParticipantTextUpdater gets the same treatment, and its import of ConferenceStatusModel moves to the conference package. Whatever wires these listeners into EditDetailBinding also needs checking so it passes them where an InverseBindingListener is expected.

A test should build a binding with a model, set text on each input and fire onChange for indexes 0 through 3. It should assert that only the matching LiveData holds the new string, and that an out-of-range index such as 7 updates phone. It should also confirm that onChange with a null model, or with a null field, returns without throwing.